When a user opens a navigation group such as "Study", taps one of its items and then presses back, the group screen comes back empty. Its list of items is gone. Returning to a group with the back key should show the same items as before, for every item opened in turn, so users can keep browsing without leaving and reopening the group.

In NavigationFragment, onCreateView inflates the recycler layout and always builds a new NavigationItemAdapter before attaching it. When an item opens over the group in the same screen and back brings the group back, the fragment's view is rebuilt, so a fresh, empty adapter replaces the one that held the items. The loader probably treats the items it would deliver as equal to the ones it delivered before, so it does not hand them over again. The new adapter then stays empty. I could force the loader to redeliver or restart it on every view creation, but that re-queries and fights the loader's own caching. It is simpler to let the adapter outlive the view: create it only when mAdapter is null and reattach the existing one to the new RecyclerView. One thing still needs a look: whether the adapter holds anything tied to the old view. It is built from mContext and mFragmentManager, which probably last as long as the fragment.

The test in NavigationTest signs in and taps "Study". For "Flashcards" and then "Terms", it waits for rows, clicks the row, checks that the current fragment is no longer a NavigationFragment, and presses back. At the end it asserts that the NavigationFragment is current again and that the list still has 6 items. That pins the bug and shows the fix holds across repeated round trips.